Code across many modules resolves Andes color theme attributes through `d.c(context, attr)` from the andesui utils package. The name says nothing about what it does, so call sites are hard to read and search for. Every caller should switch to the descriptively named Andes color utility, and colors should resolve exactly as before.

Today the dropdown adapter imports `com.quanerex.android.andesui.utils.d` and calls `d.c(ctx, attr)` to turn a theme attribute into a color int. It picks between disabled, link-active and primary text colors, with disabled checked first. The same `d.c` pattern appears in many other modules: bucket views, steppers, link spans, status-bar tinting, button gradients and adapters. The call takes a context and an attribute, but nothing in its name says so. I'm replacing it with `AndesColorUtils.getColorFromAttr(context, attr)`, which probably does the same attribute lookup under a readable name. Wrapping `d.c` locally in each module would only spread the unclear name further, so I'm pointing every caller at the shared utility instead.

The change is mechanical. I swap the import and the call, keep the arguments the same, and leave the selection logic alone, so disabled still wins over selected. I still need to confirm that `getColorFromAttr` has the same signature and return type as `d.c`. I also need to find every remaining `d.c` caller in the files I'm not touching here, or the build breaks when the old name goes away. A test should check that a disabled, selected option still gets `andesTextColorDisabled`, and that a selected, enabled option gets `andesTextColorLinkActive`.